The binding classes look up their view IDs through a nested R.ViewId holder instead of the standard R.id class the Android build generates. They should use the generated IDs directly so that the bindings compile and map each slot to the real view IDs.

Right now IconPickerBinding imports R.ViewId and fills sViewsWithIds with ViewId.icDriver, icMedicine, icRun, icSport and icAirPlain at slots 2 through 6. The resource compiler generates view IDs under R.id. A hand-written ViewId holder either does not exist or is not kept in step with the layouts, so the lookup breaks. I am switching the import to R itself and referring to R.id.* so every key comes straight from the generated IDs. I am leaving the slot numbers alone. They have to keep matching the indexes that the constructor casts.

I could instead keep ViewId as an alias class, but that means mirroring every ID by hand. The other bindings need the same edit: LoadingBinding, TimeFormatBinding, FavoriteCityItemBinding, SplashScreenBinding, OnboardingSlideBinding, and DailyForecastBinding, which used R.ViewId inline. I still need to check whether anything else references ViewId. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type.